When saving a bitmap to a file in FileHelper's saveBitmapToFile, a failure while compressing or flushing leaves the output stream open, leaking a file handle. The stream should always be closed, whether the write succeeds or throws, so repeated failures don't exhaust file descriptors.

Right now the method opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap into it if the bitmap is non-null, then flushes and closes. The close runs only on the straight success path. If bos.flush throws an IOException, control jumps to the catch, which logs via CLog.e. The stream is never closed, so the underlying file descriptor stays open until garbage collection, if it is ever freed at all.

My fix is to wrap the compress and flush in a try with a finally that calls bos.close(). Try-with-resources would also work. An explicit finally keeps the edit small and keeps the existing outer catch doing the logging. A close that throws is still caught by the same IOException handler. The null-bitmap case still creates an empty file and still returns the absolute path. A test should make the stream throw during the write and check that it still gets closed.